GlobalItemField works out the internal name of an item's global field with its own copy of the "look up the field by role and take its name" logic. That logic should live in one shared place so every caller finds a role's field the same way and fixes land once.

Today getGlobalFieldInternalName asks the ItemDefinitionVersion for the field with FieldRole.IS_GLOBAL through findFieldByFieldRole and returns its internal name, or null when the item has no such field. The same role-to-name lookup is probably repeated elsewhere for other roles. Alongside this, ItemDefinitionVersionUtils is also handing its link-control walk over to a helper. So I am routing this through FieldsDefinitionHelper.getFieldInternalNameByRole and not keeping a private copy here. The public signature of getGlobalFieldInternalName stays as it is, so isItemGlobal and other callers need no change.

The edge case to keep is the missing field. When no field carries IS_GLOBAL, the result must still be null. I still need to check that the helper returns null in that case and does not throw. A test should cover two item definitions, one with an IS_GLOBAL field, which gives that field's internal name, and one without, which gives null. It should also confirm that isItemGlobal behaves the same in both cases.